The UI model for order processing cost, and the model carrying the transfer phone, use field names that differ from the shared/domain model: cost vs amount, costTitle vs moneyFormat, consumerBonus vs amountConsBonuses, transferPhone vs a money-transfer phone. Align the naming so mapping between layers reads one-to-one and stays less error-prone.

Today OrderFlowMapper builds the processing cost UI model by copying processingCost.moneyFormat into costTitle, processingCost.amount into cost, and the consumer-bonus pair into consumerBonus and consumerBonusTitle. It also passes orderServiceModel?.phone as transferPhone. The values are correct, but the target names drift from the source names. That makes it easy to confuse a formatted string with a raw amount, because the "title" naming hides that one field is the money-formatted counterpart of the other. I want the UI fields to mirror the source: moneyFormat, amount, amountConsBonuses, amountConsBonusesMoneyFormat. For the phone I want moneyTransferPhone, which says what the phone is for.

This is a pure rename, so the mapper only changes the named arguments. The real work is in the UI model classes and in every composable or consumer that reads the old properties. Those have to be renamed together or the build breaks, which is also the main safety net. Previews and fakes probably construct these models too and need the same update. The allowance fields and the cost-type mapping stay as they are. A mapper test should check that each source field lands in the same-named target field, and in particular that amount and moneyFormat are not swapped.